BaseRequest keeps the message code passed to its constructor and exposes it through getCode, yet that code is never sent to the plugin server. Callers can read the stored value as if it meant something. Stop holding and exposing the code, keep the constructor signature so existing subclasses still compile, and make the class comment say the code is not sent.

Today the constructor stores the int in a private field `code`, and `getCode` returns it. The class comment says each request is "under its message code", which reads as if that code goes into the message. As far as I know, what gets sent comes from toData and the header from setHeadData, not from the stored code. So the field is dead state behind a getter that misleads. I'll drop the field and `getCode`, keep `BaseRequest(int code)` as an empty constructor so subclasses calling `super(code)` still build, and reword the doc to say the code is accepted but not sent.

Removing the parameter entirely would be cleaner, but it would touch every subclass, so I'm not doing it here. Any caller of `getCode` will now fail to compile. I still need to check usages across the project, probably in whatever dispatches requests. There is no real runtime behaviour to test. A compile check is enough, plus confirming that toData output is unchanged for a sample request.